The text editor's tab buttons are called tabOne to tabFour, and its panels have generic names like fileListView and gridView. None of these say which tab shows fonts, colours, backgrounds or shadows, so the click handlers are hard to follow. The keyboard handler's comment is also wrong. Names and comments should state what each control is for.

Every click listener in the editor resets the same set of buttons and highlights one of them. The names are tabOne, tabTwo, tabThree and tabFour, and the order they are numbered in does not match the order they are reset in. The font listener turns out to highlight tabFour and show fontListView. The file-grid listener highlights tabThree and shows fileListView, filled from AssetCatalog.items. So the numbers say nothing about content. I will rename the tabs, views and adapters after what they hold: font, colour, background and shadow. I will rename the ShowTabFour and ShowTabThree listeners to match, and leave every call and resource unchanged. Which of tabOne and tabTwo is background and which is shadow needs one more look at their own listeners before I commit to it.

In ShowKeyboardClickListener, the comment says this tab "does not commit the text before acting." In fact, the other tabs call CascadeEditorActivity.hideKeyboard, and this one toggles the soft input instead. I will reword the comment to say that. The matching comment in ConfirmTextClickListener also claims the text is committed before the hideKeyboard call, so I will fix it the same way.

Because this is a pure rename, every use of the old fields across the project has to change, including the layout bindings in PhotoEditorActivity. A test should check that each button still highlights only itself and shows the same panel as before.